Several touch-handling and helper methods are full of casts that do nothing: list elements cast to the type the generic list already gives, ints cast to long or int where Java widens them anyway, a char cast to int for a comparison, and a temporary variable used only to return true. The compiler and IDE flag these as redundant, and they make the hit-testing code hard to read. The goal is to remove that noise so the code reads cleanly and stops producing these warnings. Hit detection, coordinate scaling, zoom limits and path encoding must behave exactly as before.

In QY, checkPos walks an ArrayList<Item_Type> and casts each element to Item_Type. It casts each StudyZoom entry to ArrayList<Point> and each corner to Point before calling checkRect, and then returns i * 16 + j on a hit. The generic types already supply these, so the casts add nothing, assuming StudyZoom is declared with its element type, which the compiler will confirm. The polygon test casts every int coordinate to long when calling isIntersectLineWithLine. GetPathUtf casts charAt to int before comparing with 160, and char promotes to int on its own. None of these casts change a value. They only add noise.

The one place where removing a cast could change behavior is the long casts. If isIntersectLineWithLine takes longs, int arguments widen the same way. If an int overload also exists, plain ints would call that overload instead. I still need to check its declaration before dropping the casts. In the other activities the pattern is the same. In p000 the outer (int) wraps an expression that is already int. The inner (int) on clickX still does the truncation, so it stays, and the existing int arithmetic and its range do not change. In p002, dividing a float by an int already gives float, and 2.4F equals (float)2.4. In p001, onKeyDown can return true directly instead of going through ret.

I am not adding any @SuppressWarnings or changing a signature. I only remove the casts so the types carry the meaning. A test should confirm that checkPos returns the same i * 16 + j for clicks inside rectangles and polygons and -1 or the existing miss value outside, that the polygon crossing count is unchanged for points on and near edges, and that GetPathUtf still URL-encodes only characters above 160.